In the icon picker, every click handler gets the tapped row's position through a method called e() and redraws the list through this.a.b(). Neither name says what it does, so the code is hard to read, easy to break, and probably not tied to any documented RecyclerView call. Tapping a whole icon set, a single back, home or task slot, or the card itself should still save the right row and icons, tell the listener which row was chosen, and redraw the list so the selection indicator moves, using calls whose meaning is clear.

Each listener in the icon view holder works the same way. The whole-set toggle writes "last_clicked" plus "icon_back", "icon_home" and "icon_task" from icons.get(e()), then commits. Each single-slot holder writes "last_clicked" and its own icon key. The card handler writes nothing. All of them then call listener.onPositionSelected(e()) and IconAdapter.this.a.b(). From where it is used, e() is plainly "this holder's position in the adapter", and a.b() is plainly "tell observers the data changed", because the comment says it redraws the whole list. The intent is right. The trouble is that these calls go through names whose meaning is unclear, and nobody can check them against the public RecyclerView API.

I am replacing them with what they stand for: getAdapterPosition() on the view holder and notifyDataSetChanged() on the adapter. I could use notifyItemChanged on just the old and new rows instead of a full refresh. I am keeping the full refresh because the indicator on every row is worked out from the stored "last_clicked", and the comment already asks for the whole list to be redrawn. A narrower update would also mean tracking the previous selection, which would be a change in behaviour rather than a cleanup. For the same reason I am keeping the order the same: preferences are committed first, then the listener is called, then the redraw runs, so rebound rows read the new value.

getAdapterPosition() can return RecyclerView.NO_POSITION (-1) if a tap lands while the holder is detached or an update is still pending. icons.get(-1) would then throw. Reading the position once into a local and guarding it would tidy that up. It is worth a look, but it is separate from this cleanup. The handlers also call getAdapterPosition() several times in a row. Within one click that should return the same value each time.

The same pattern appears elsewhere, so those places change together. GifImageAdapter and AssetImageAdapter have item clicks that call e() and a.b(). AssetImageAdapter's bind also calls t(false) on the holder, which from its use means setIsRecyclable(false). CustomCheckListener redraws fragment.iconAdapter through a.b() after committing "CustomCheck", and that becomes notifyDataSetChanged() too. Any other callers of these names probably need the same sweep.

A test should tap each kind of target on a known row. It should assert three things: the preference keys written match that row's backIcon, homeIcon and taskIcon, and "last_clicked" matches the row index; onPositionSelected receives the same index; and a registered AdapterDataObserver sees onChanged. It should also confirm that tapping the card leaves the stored icon keys unchanged while still notifying the listener and refreshing the list.